The trade list screen has three problems. It keeps its pay-result broadcast receiver registered after it closes. Links on its web page always load in-app, even when they should open outside. The load-more footer row is not inserted properly. Closing the list should leave no receiver behind, and external links should behave the same way they do on other pages.

TradeListPresenter registers payReceiver on the activity in its setup. Nothing unregisters it, and TradeListActivity has no onDestroy. So every list that opens and closes leaves a receiver behind, still listening for "wallet_pay_ectrance_order". I'll override onActivityDestroy in the presenter to unregister the receiver, and call it from a new onDestroy in the activity after super. The presenter's WebViewClient calls loadUrl on every link, so I'll ask WebAddressUtil.openOutside first and return early when it handles the URL. In the adapter's load-more path, footerCount jumps to 1 and only notifyItemChanged fires. I'll insert the footer row only when footerCount is 0, then update it.

In the test, I'll build, set up and destroy the list activity. Then I'll check that no registered receiver's filter has that action. The existing pay test will also check, through TestSupport.linksStayOnOwnPages, that links on the list's trade_web view stay on their own page.